The saved push destinations screen (LivePushListActivity) needs to work from the full entries users save: a title, the server address and stream key they typed, the SRT options, and any complete URL. Users should be able to search the list by title or URL, tap an entry to turn pushing to it on or off, and edit an entry in place. Today the push URL builder reads fields that do not match what the screen stores. So the address each entry pushes to, which the search matches and the chosen set records, is not built from what the user entered.

Right now buildStreamUrl returns directUrl when isStreamingUrl accepts it. Otherwise it treats url as the base. For an SRT base it appends streamid, mode, latency, lossmaxttl, maxbw, oheadbw, pbkeylen and passphrase as query parameters. For an RTMP base it puts streamId in as the last path segment. In every other case it returns url unchanged. The logic is fine, but those field names do not match the entry LivePushListActivity now keeps.

StreamConfig holds title, url, server, streamKey and the srt-prefixed options. Its url is the built or complete address, and server is the base the user typed. So the builder has to map onto that: a complete url that isStreamingUrl accepts wins, server is the base, streamKey is the stream id or stream name, and srtMode, srtLatency, srtLossMaxTtl, srtMaxBw, srtOverheadBw, srtPbKeyLen and srtPassphrase feed the SRT parameters. I'm changing only what the method reads and keeping its branches as they are. The list adapter, the tap handler and the search all get an entry's address through this one method, so the same entry gives the same string everywhere. That matters because the tap handler toggles that string in the "live_push_urls" set, and any mismatch would leave stale selections. Adding a second builder next to this one would risk exactly that mismatch, so I'm not doing it.

The defaults line up with the existing guards. Unset numeric options are -1, and srtLossMaxTtl is 0, so every "> 0" check skips them. A key length of 16 is also omitted, and so is the "caller" mode. Latency is still multiplied by 1000 before it goes into the query, probably a unit change from milliseconds. An empty stream key still leaves the SRT query without streamid and returns the RTMP server untouched. What happens when server or url is null depends on isSrtUrl, isRtmpUrl and isStreamingUrl, which I still need to check. A new entry from the editor might leave url empty.

On the RTMP path there is one asymmetry. A leading slash on the stream key is stripped only when the server has no query. When there is a '?', the name goes in before it, with a "/" added only if the character before the '?' is not already a slash, and the key's own leading slash is kept. I'm leaving that behaviour as it is.

Several other pieces change at the same time. UrlListAdapter takes a mixed list, resolves each item through urlOf, filters on the title plus the URL, and on a data change reloads either the parsed entries or the plain URLs. The search listener filters the adapter. The row-click handler toggles the built URL in preferences. The editor's positive button drops the edited row from the saved array by looking up its index in urlList, then saves the new entry at the front.

A test should pin down several cases. A complete streaming url comes back unchanged. An SRT server with a key and every option set gets each parameter, with latency scaled by 1000. An SRT entry left at its defaults gets no parameters. For RTMP, check a server with no query, with and without a trailing slash and a key that starts with a slash. Also check a query preceded by a slash and a query without one. Finally, an empty key returns the bare server.